The shared click listener in app.adapters is named ActionClickListener. That name does not say what sets it apart, which is that it dispatches on an owner object plus a kind. Rename it so the name reflects this, and keep every call site and comment consistent.

Today ActionClickListener stores an owner and an int type, then casts the owner according to the type when a click comes in. According to its own comment, type 1 means a TutorialHolder, 2 a CheckoutHolder, 3 a CategoryFragment, 4 to 6 the confirm sheets, and any other value a DateFilterFragment. In this adapter, the coupon add image uses kind 2 with the CheckoutHolder. "Action" says nothing about that owner-driven dispatch, so I am renaming the class to OwnerClickListener. While I am in it, I am also giving the constructor parameters the meaningful names target and kind. Behaviour does not change.

A pure rename has to reach every reference, or the build breaks. That means the imports and constructor calls in CartAdapter, CategoryFragment, OrderDetailsAdapter and SectionAdapter, plus the comments in DateFilterFragment and OrderDetailsViewHolder. I should still search the project for stray mentions in strings or ProGuard rules. The type numbers passed at each call site stay as they are. A successful compile is the main check. A click test on the coupon button confirming the CheckoutHolder path still works would be a cheap extra.